The transaction list adapter looks up its row views by bare integer IDs. Nobody reading it can tell which view each number means, and the numbers break silently if resource IDs are reassigned. The lookups for amount, date, description, status chip and divider should refer to the views by their resource names, so the binding stays readable and correct when resources change.

In onBindViewHolder, TransactionAdapter fetches each child of the row through sf.l_2.s(itemView, id). For every lookup it records the ID in missingId and stops on the first null. The IDs are hard-coded integers such as 2131363246 and 2131363462. They work only as long as the generated resource table never shifts. They also make the missingId bookkeeping hard to follow, because each assignment names a raw number. Other adapters and activities are getting the same treatment. For example, 2131363462 becomes R.id.label_view elsewhere, so this adapter's status chip should use that same name. The other four views map to R.id.transaction_amount, transaction_date, transaction_description and transaction_divider.

I replace both the missingId assignments and the lookup arguments with R.id references. That way the reported ID and the queried ID cannot drift apart. The nesting order and null checks stay exactly as they are, and so does the divider's presence-only check. This file may need an import of app.R, which is worth checking, since the other changed files add one. A test should inflate the row layout and confirm that each named view resolves to the expected view type. It should also confirm that the credit/non-credit rendering is unchanged.